The UI component library no longer compiles against the current theme and component APIs. In the horizontal pager file, the preview still uses a shape token that doesn't exist in the new form. The experimental Snapper API usage also needs an explicit opt-in. Bring the file back to building cleanly so the preview renders again.

The pager preview draws each page's border with CNTheme.shapes.small. The theme's shapes API now seems to build rounded shapes from a radius through AllRoundShape, with radii taken from CNTheme.dimensions.radius. So I'll switch the border to AllRoundShape(CNTheme.dimensions.radius.xs). I'm assuming xs is the closest match to the old small corner, which should be checked visually in the preview. The pager depends on Snapper, and Snapper's experimental API needs an opt-in. A file-level @file:OptIn(ExperimentalSnapperApi::class) is cleaner than annotating every composable that touches it. The opt-in has to sit above the package declaration.

The same renaming sweep is happening across the library: style instead of colors or type on CNLinkText, progressColor on the progress circle, border instead of borderStroke, getImage() on icons, and a file-level ExperimentalLayoutApi opt-in in another component. No behaviour should change here. The real check is that the module compiles and the preview renders with a small rounded border.